Callers currently have to fetch the app's built-in key themselves, call the byte-level encrypt and decrypt routines in AesCipher, and handle Base64 and character sets on their own. Other code needs to work with plain strings instead: text in, Base64 out, and back again, using the built-in key. Bad input should not crash the caller. The entry points they call, such as encryptDefault, encryptWithPrimaryKey, decrypt, decryptDefault and decryptWithCharset, should all be available.

AesCipher appears to offer only key-taking primitives. There is an encrypt(key, content) that yields raw bytes and a decrypt(key, bytes) that yields raw bytes, plus a few small helpers like getTransformName. Each caller that wants text has to get the key itself and deal with encoding. I'll add static String-level entry points under the names callers expect. Each one obtains the key through app.config6.StringDecryptor.decryptString and routes through two private helpers. encryptText Base64-encodes the result with NO_WRAP. decryptText Base64-decodes the input with NO_WRAP, decrypts it, and builds a String in the requested charset. Funnelling everything through these two helpers keeps the conversion and failure handling in one place, so the near-duplicate public names don't drift apart. decryptWithCharset simply delegates to decrypt(content, charset).

On failure both helpers catch Throwable and return an empty string instead of propagating. Callers therefore get "" for a null or malformed Base64 string, for a key problem, or for a padding failure. Code that needs to tell "empty plaintext" apart from "failed" can't do that, and that is worth noting for callers. The default charset is UTF-8. NO_WRAP means no line breaks in the output, but the decoder skips them, so input that contains them still decodes. Tests should cover several things: a UTF-8 round trip, including non-ASCII text; a decrypt with an explicit charset; that the output has no newlines; and that garbage or null input to decrypt returns "" rather than throwing.